The phone sign-up screen no longer lines up with the shared phone-input screen it builds on, which has moved to a country-code dropdown, a password field and a terms-and-conditions block. The registration screen still points at the old pieces, so it does not fit the current shared layout. It needs to use the current controls throughout: in the guest-mode prefill, when reading the entered values for the verification request, when starting phone verification after the server responds, and in the "phone already used" dialog. Until it does, a core sign-up path is broken.

PhoneRegisterFragment extends InputPhoneFragment and leans on the parent's fields almost everywhere. In the guest-mode branch it fills in the phone number, disables the country-code control and the number field, and reveals the sign-up info, email input and an extra section. When sending the code, it builds postData from phoneNumInput, emailInput and an additionalInput. It calls sendPhoneVerificationCode with verificationType, and on 200, 493 or 494 it calls showVerificationStep with registerClickListener. The parent now exposes phoneCodeSpinner, registerTncView, passwordLayout, passwordInput, regionId, phoneCode and a startPhoneVerification entry point. So phoneCodeText, signUpInfoView, signUpExtraView, additionalInput, verificationType, areaCode and showVerificationStep are the stale references I need to replace.

The cause is drift between the subclass and the parent, not a logic bug here, so the fix is to rebind each use to its current counterpart and keep the control flow as it is. The guest-mode mapping looks clear. The country-code control to disable is now phoneCodeSpinner. The terms block to show is registerTncView. The extra section that goes with the email field is passwordLayout. The value posted as additionalText now comes from passwordInput. I keep the local name additionalText and whatever key it is posted under, since the request shape should not change.

For the verification call, I pass regionId where verificationType used to go. I should confirm that sendPhoneVerificationCode really expects the region in that position and not a verification type. The parent probably stores the selection differently now, and guessing wrong here would send the wrong value to the server. For the 200, 493 and 494 branches, I could keep a local helper that mimics showVerificationStep with registerClickListener. I'd rather use the parent's startPhoneVerification and hand it captchaToken. The verification step is shared behaviour, and passing the token lets it go on with the same captcha rather than prompting again. The branch-specific code value (200, 493 or 494) and the "register" tag still pass through as before, and verificationModel is still set first. After this, registerClickListener may no longer be needed for verification, and I should check whether it is still wired to anything else.

In showAlreadyUsedDialog the formatted number becomes "+" + phoneCode + " " + the typed number. It is worth checking that phoneCode holds the numeric dialing code and not an id, or the alert text will read wrongly. I also add a private overridePhone flag, defaulting to false, for whether the prefilled phone can be replaced. Nothing reads it in this fragment yet, so I need to make sure an unused field does not mislead anyone.

Edge cases are mostly around the guest-mode prefill. The spinner must really stop the user from changing the country once disabled, and the password field must show up beside the email field. When passwordInput is empty, additionalText should still follow the same null handling as the other fields. The 499 path still re-enters onNextStep with a fresh token. That new token is what later flows into startPhoneVerification, so that path needs a quick look too. The 471 email error and the 492 digit error stay untouched.

Tests should check several things. Guest mode disables the spinner and number field and shows the terms and password sections. The verification request carries the selected country id, the phone, the email and the password text. Each of 200, 493 and 494 starts verification with the matching code and the current captcha token. The already-used dialog shows the number as a plus sign, the dialing code, a space and the typed digits.